The finish screen's code is hard to follow because its names say the wrong thing. The public static flag that other code checks is named as if it were about doubling the reward, but it is only set when the player presses "again". In the methods that disable and enable the finish buttons, the local named for the again button is bound to the third button's view, and the reverse. The array passed to the constructor and the layout inflater local are badly named too. I want every name to match what it holds, with no change in behaviour, so that people stop misreading the code.

FinishView keeps a public static int, doubleReward. The onClick handler of the again button sets it to 1, just before it removes the result view and calls CarSpecialAttributeSystem.resetCarState(). Game2DView posts a Runnable on MessageHandler.handler with a 5000 ms delay, and that Runnable calls showPendingResults() only if the flag is not 1. So the flag means "the player pressed again before the pending fragment result could be shown". It has nothing to do with doubling a reward. That is easy to confuse here, because an ibtnStartDouble button also lives in this class.

The other names are off as well. The constructor stores an int array as raceIds. rewardState() only scans it for a matching partId and returns 1 on a match, so I am calling the field and the parameter taskStates. In disableButtons and enableButtons, the local againButton is looked up from R.id.finish_third and thirdButton from R.id.finish_again, which is backwards. Finally, flater in inflateLayout becomes inflater.

I am renaming, not redesigning. I could turn the flag into a boolean, or pass the again event to Game2DView through a callback. Either would be cleaner, but both change the contract the delayed Runnable depends on. I keep it as an int that is set to 1, so the single comparison in Game2DView stays the same except for the name. I also leave the lookup logic in rewardState alone, including its early return of 1.

The button swap needs care. I bind each local name to the view whose id it names, and I keep every id. As long as the rest of each method treats both buttons the same way, enabling or disabling each one, nothing changes at runtime. I still need to check the remainder of both methods to confirm that neither button gets special handling. If one does, fixing the names would silently change which view gets it. Both locals also shadow the againButton and thirdButton fields, which is worth keeping in mind while reading. Because the flag is public, I also need to search the project for every reference to doubleReward. Game2DView reads it and has a comment that names it, and both need updating. Any other reader would stop compiling until it is renamed too.

Tests should show that behaviour is unchanged. Pressing again within 5000 ms of a fragment drop must still stop showPendingResults() from running. Not pressing it must still let the results appear. disableButtons and enableButtons must still toggle all of their buttons, including ibtnStartDouble and finish_menu. rewardState must still return 1 for an id that is in the constructor's array.